The guest sign-in screen depends on helper types with unclear short names: single-letter packages for JSON parsing, the activity-result contract, image-loading options and drawable lookup. It also uses an old key callback, an old preferences class and old date-dialog method names that the rest of the app is moving away from. The screen should use the standard AndroidX, org.json, Glide and shared-preferences APIs, plus the project's current callback and dialog names. It should behave exactly as it does today and build against the same libraries as the sign-up and web-view screens.

The guest activity builds its UI around several calls whose meaning I can only guess from context. Both launchers are registered with `new e.d_2()`. Judging by the `ActivityResult` handlers, that is the start-activity-for-result contract. The account list response arrives as `lc.c_2`, is split with `lc.a_2`, `j()` and `e(i)`, and failures are caught as `lc.b_2`. That pattern is a JSON object, array, length, element access and parse exception. Glide chains use `.i(j_2.b).i0(true).c()`, drawables come from `i0.a_2.getDrawable`, and the key fetch goes through `KeyCallback` with preferences from `storage.Prefs`. None of these read as what they do, and they tie this screen to types the sibling activities no longer use.

The sign-up and web-view activities are already moving to `ApiKeyCallback`, org.json, the pixplicity `Prefs`, `ContextCompat` and `ActivityResultContracts.StartActivityForResult`. So the fix here is to use the same named APIs rather than add local wrappers. A thin adapter around the odd types would keep both vocabularies alive. Swapping to the real classes makes the parsing loop read plainly: `JSONArray`, `length()`, `getJSONObject(i)`, catch `JSONException`.

For the Glide calls, I map the chain on the cropped avatar to `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `circleCrop()`. The default male and female avatars get `circleCrop()` only. The point of skipping both caches is that the converted crop file can be rewritten at the same path, and the sheet must show the new image rather than a cached one. The gender buttons keep their pressed and unpressed drawables and only switch to `ContextCompat.getDrawable`.

The birthday picker is the part that depends on another file. `DateDialog` is called with `setErrorMessage`, `setOnDateSetListener` and `show()` instead of `setErrorText`, `setCallback` and `display()`. That only compiles if the dialog class exposes those names, so I need to check its current signatures and confirm that `DatePickCallback` fits the listener type. The sign-up screen already imports `callbacks.DateSetListener`, which is probably the same listener. The Arabic error text stays as it is. I also need to look at any other `Prefs` calls in this activity. The other screens change `getOrDefault` and `put` to `getString` and `putString`, and any such call here would need the same treatment.

Edge cases stay as they are. An `accounts` value of `"[]"` still skips parsing. Any missing field or malformed entry still falls into the catch block, which shows the generic toast after the shimmer is hidden, because `JSONException` covers the same cases. The network check, the shimmer on both response and error paths, and registering `cropLauncher` inside `onCreate` before the activity starts all keep their order. The request builder calls `.q(new t3.d_2() {...})` and the callback method `b` keep their names. Only the response parameter type changes to `JSONObject`, so I have to confirm that the listener interface declares that type.

A test should pin down a few behaviours. A success response with two accounts produces two `GuestAccount` entries built from name and pic. An empty list or a non-"succ" status shows the message toast. Malformed JSON shows the unknown-error toast, and the shimmer is gone in every case. On the image side, picking and cropping a photo shows the fresh file circle-cropped. Choosing male or female swaps the button backgrounds and the default avatar. The birthday dialog still opens non-cancelable and reports the chosen date.